The callback that hands a pushed info's detail back to NotifyDetailActivity is called ItemCallback. That generic name hides what it does and who it serves, so readers of ApiClient and the activity have to open the class to learn its purpose. It should be named after the notify-detail screen.

ItemCallback takes a NotifyDetailActivity in its constructor, keeps it in a final field, and receives the pushed info's detail on the main thread for that activity only. NotifyDetailActivity builds one and passes it to notifyLoader.execute, and ApiClient.execute takes it as its parameter type. "Item" says nothing about that single owner. I'll rename the class to NotifyDetailCallback and move it to a file that matches. I'm not adding a generic callback interface: the only caller is this one activity, and an abstraction would add more than a rename gives.

The class, its constructor, ApiClient.execute's signature, and the import and constructor call in NotifyDetailActivity all have to change together. The constructor argument and the field stay the same. Other references to ItemCallback may exist elsewhere in the project and still need a search. Nothing in behaviour changes, so the real check is that the project compiles and the detail screen still renders the response it gets.